The new-hook rules tests reach into a sibling test class for their shared helpers, calling NewHookTest.row and NewHookTest.viewed. This couples two test classes, so renaming, reshaping or deleting the other suite would break these tests. The helpers for finding a template row and for building a viewed-hook item should come from the shared new-hook fixture that these tests already extend.

NewHookRulesTest extends NewHookFixture, yet in three places it calls static helpers on NewHookTest. It uses row(hook, 0) to get the first template row in the Events/Concert date-picker test, and viewed(h, templete) to build the HOOKITEM extra when reopening a saved hook for the picture-grid long-click test. Borrowing from a sibling test class hides a dependency. NewHookTest becomes a silent library for other suites. These are fixture concerns, and the fixture is already the common base. So I plan to move row and viewed into NewHookFixture, or make them reachable from it, and call them unqualified here. The other option is to keep the qualified calls and leave NewHookTest as the owner. That keeps the coupling, so I am not taking it.

The call sites keep the same arguments and return use. The row result still gets getChildAt(1) read as a TextView, and still gets performClick. viewed still takes the hook record and the template list, and its result goes into an Intent extra. The helpers must keep their signatures and static-ness when they move. NewHookTest itself probably also calls them, so it needs a look to drop its own copies or use the inherited ones, without leaving two versions behind. Nothing new needs testing. The existing assertions, the "3-5-2026" date text and the grid count of 2, should pass unchanged, which shows the behaviour is the same.